Exporting to PDF leaves the file descriptor it writes to open after writing finishes. Each print leaks a descriptor, and the file may not be fully flushed before callers get its path. After a successful write, the descriptor should be released.

Right now PhoenixPdfPrint passes the result of getOutputFile(path, fileName) straight into printAdapter.onWrite. It never keeps a reference, so nothing can close it. Once onWriteFinished runs with a non-empty page array, the written file's absolute path goes to the caller, but the descriptor stays open until something else happens to reclaim it. That can probably pile up across repeated exports, and it can leave the file not cleanly finalized when the caller reads it.

I'll hoist the descriptor into a local before calling onWrite, so the callback can reach it. I'll close it in onWriteFinished after the super call and before the page check, so it is closed whether pages is empty or not. getOutputFile may return null, so I'll use a safe call. I'll wrap the close in runCatching so a failing close doesn't break the callback or hide the result. The onWriteFailed and cancel paths aren't overridden, so those paths still need a look for the same leak. A test should check that the descriptor is closed after a finished write, including when the page array is empty.